Install-flow screens can only use the global install toolbar for help, close and the title. They cannot restore the toolbar's first state, hide the left button, show the right button or change that button's text. Pages such as the failure screen need this to present the toolbar correctly.

Today InstallGlobalToolbarListener offers onHelp, onClose and setTitle. Units mostly talk to the toolbar through that listener, which BlockFragmentBase forwards and GlobalToolbarViewContainerUnit wraps, though FailedUnit calls its toolbar controller directly. I am adding resetToolbar, hideLeftButton, showRightButton and setRightButtonText to the interface. This pager base is the class that ends up receiving those events, so it has to implement all four. Each one forwards to the activity's toolbar controller: reset, hideLeftButton, showShareButton (the right button is the share view) and setRightButtonText. I am routing these four events through the listener, even though FailedUnit reaches ToolBarCtrlBase directly. That keeps the units that use the listener decoupled from the activity, and the forwarding listener in BlockFragmentBase still delivers events to a listener set later.

getToolbarCtrl() may return null, so every method checks for that and does nothing in that case. The implementations are final, like the other listener plumbing. BlockFragmentBase's forwarding listener needs the same four methods. ToolBarCtrlBase needs hideLeftButton, hideRightButton, setRightButtonText and reset. I still need to confirm that showShareButton already exists there. Tests should check that nothing is thrown when the controller is null, that each call reaches the controller, and that reset shows the left button again and hides the right one.